The notification counter use case and its sibling use cases declare their streams with an unclear in-house wrapper type (DelayedBooleanObservable) rather than RxJava's standard Observable. That makes them awkward to compose, test and read. They should expose plain RxJava Observables consistently across the domain layer.

LoadNotificationCounterUseCase overrides buildUseCaseObservable to return a DelayedBooleanObservable<Integer>, and the value comes straight from notificationRepository.loadNotificationsCounter with the interface language and the include-voice flag. The wrapper name is unclear and says nothing about what the stream carries. The other use cases extending ObservableUseCase, such as SendFriendRequestUseCase, RemoveFriendUseCase and LoadSocialIncrementalSummaryUseCase, use the same wrapper. So I want a consistent switch to io.reactivex.Observable, not a local workaround in one class.

Here the fix is only the import and the return type. The body stays the same, and a null argument still throws a NullPointerException when the chain is built. This compiles only if ObservableUseCase's abstract signature and NotificationRepository.loadNotificationsCounter also use Observable<Integer>. That probably happens alongside, but I still need to check it. Static calls like just and fromCallable in the sibling classes move to Observable as well. A test should confirm that the count emitted by the repository passes through unchanged for both values of the voice flag.